The Parcelamento menu's reports have no end-to-end test coverage in the parcelamento-and-baixas test class. These are the extract of overdue parcelamentos, the daily and monthly parcelamento summary, the anistia parcelas report, and the cancelled parceled debts by tributo. A broken query, filter or layout in any of them would go unnoticed until a user prints it. I want a test that opens each report from the menu, fills in a date range, prints it, and checks the rendered content against known data. That data should include a normal parcelamento and a cancelled one tied to an anistia.

The test class already drives the main window through helpers such as menu, janela, preencher, campo, clicar, relatorio, texto and naTelaEsperando. It has inserirParcelamento and executar to seed data. Other tests use these to open screens and check database state. None of them exercise the five report dialogs under the Parcelamento menu, so their SQL and Jasper layouts go untested.

All five reports follow the same flow: open the dialog from the menu, type a start and end date, optionally set one more control, press "F6 - Visualizar", capture the JasperPrint, then close the viewer and the dialog. I'll put that flow in one private helper, imprimir, which takes the menu item, the dialog class, the two dates and a small callback for the per-report tweak. The callback is a tiny interface with a method taking the Window and allowed to throw. That keeps each call to one line, and reports with no tweak pass an empty lambda. Writing five near-identical blocks would bury the assertions.

One wrinkle is the field names. DlgExtratoParcelamentoVencido uses txtVencInicial and txtVencFinal, while the other dialogs use txtDataInicial and txtDataFinal. I'll switch on the dialog class inside the helper so callers don't need to know. Cleanup disposes every JasperViewer and every window of the dialog type on the EDT. The next menu call then starts clean, and a lingering viewer can't confuse the next call to relatorio.

For data, I'll insert anistia 2 ("ANISTIA 2026"). Parcelamento 11 for "ANA RELATORIO" is made on 15/02/2026, has three parcelas starting 10/03/2026, belongs to anistia 2, uses FORMA_PARCELAMENTO 0, and is not cancelled. Its DIVIDA_ITEM is linked with VL_TOTAL_ORIGEM set, since the cancellation and anistia queries probably read those columns. Parcelamento 12 for "LUIZ CANCELADO" gets STATUS 2 and DT_CANCELAMENTO 05/03/2026, so the cancellation report has a row inside a March range.

Edge cases matter for the date filters. The overdue extract runs 01/03/2026 to 31/05/2026 and should list all three of Ana's parcelas, so I'll count occurrences of her name (exactly 3) and check that the last due date, 10/05/2026, appears. The resumo is run twice on February, once with "Diário" clicked and once with "Mensal". The daily output must show 15/02/2026 with forma NORMAL and quantity 1, and the monthly output must group as 02/2026. The anistia report needs its txtTipoAnistia combo set to index 0 on the EDT, and should show parcelamento 11 with the debtor and anistia description. The cancellation report over March should print the period header, the title, and the IPTU tributo.

Texts extracted from JasperPrint join fields with newlines. I'll assert on contiguous label/value sequences rather than single words, so a value landing in the wrong field shows up as a failure. Grouping several booleans into one assertEquals on lists reports every mismatch at once instead of stopping at the first. No production code needs to change. If a report fails here, that failure is the finding to look into next.